Logging across the codebase goes through a project-specific `Logging` helper rather than the platform logger. For example, the surface-failure messages in `VariantHolder` are emitted that way. We want these messages to go straight to Android's standard `Log`, so tags, levels and throwables appear in logcat as expected and the extra indirection disappears.

In `VariantHolder`, case 7 handles a failure from the downstream node. When the current `targets` equals 2 and the cause is a `CancellationException`, it logs a debug line saying the downstream VideoCapture failed to provide a Surface. Otherwise it logs an error naming the target through `TargetNames.describe` and attaches the cause. Both messages use the `Logging` helper with the tag "DualSurfaceProcessorNode". I'll switch these to `Log.d` and `Log.e` from `android.util.Log`. The tag, the message text and the throwable argument stay exactly as they are, and I'll import `android.util.Log`.

This belongs to a wider replacement of `Logging` across the project. Other call sites map `warn` to `Log.w`, `debug` to `Log.d`, and `isLoggable(tag, 3)` to `Log.isLoggable` with `Log.DEBUG`. The coroutine error reporting is different: it moves to `handleCoroutineException`, not to `Log`, because it is not really logging. Any remaining `Logging` callers still need a check. There is no behaviour to test beyond the same messages appearing at the same levels under the same conditions.